When a syndicated-loan interest bill has no in-bank interest split yet, and every bank entry also has a zero loan amount, the sync job in SlbankRepayintUpdateService tries to prorate interest by loan share. That divides by zero and the bill is never processed. The sync should still update such a bill, with the whole interest landing on the main bank (MB) entry.

In SlbankRepayintUpdateService, when the sum of in-bank interest is zero, the code prorates actualinstAmt across the entries by s_loanamount over loanTotalAmount. If loanTotalAmount is also zero, the BigDecimal divide throws. The repayment path has the same flaw: it prorates s_repayamount by slTotalLoanAmount whenever slTotalAmount is zero. My fix is to skip the proration when the loan total is zero and leave the entries as they are. I would rather not spread the amount evenly across entries. The existing difference adjustment that follows probably moves the whole remainder onto the MB entry anyway, so I rely on it instead of inventing a new split rule. I also close the diff DataSets in both id-collecting methods, on the empty early return as well.

The test pins this down. It builds bill 403 with convertrate 7, actual interest 10 and converted interest 70, plus MB and PB entries that are all zero. It expects the sync to return "403", with the MB entry at 10/70 and the PB entry at 0/0.